The notebook selection dialog's click listener still calls the old accessor names, getNotebookDatabase on the activity and makeToast on the memo helper. Those names have been replaced across the notebook code, so this listener no longer matches the rest. It should use the current names and keep its behaviour the same.

When an entry is picked, onClick looks up the notebook at position which in NotebookSelectionBaseActivity.getNotebooks. If a notebook database accessor returns something and notebookExists says that id is gone, it shows a toast for R.string.notebook_not_exist and finishes the activity. Nothing is wrong with this logic. The problem is only that it calls getNotebookDatabase and makeToast. The sibling listeners have moved to getNotebookManager and getToastForResource, for example NotebookCollection.getNotebookManager and getMessageToaster(...).getToastForResource. This file has to follow the same naming.

I'll keep the null guard on the manager and the existence check exactly as they are, so an unavailable manager still skips the check. The toast still shows before finish() is called. I still need to confirm that NotebookSelectionBaseActivity exposes getNotebookManager and that the memo helper returned by getMemoHelper has getToastForResource. A test should pin down two cases: a missing notebook id produces the not-exist toast and finishes the activity, and a null manager skips the check.